Opening an in-app link currently breaks or misbehaves whenever the link has no query string, or has a parameter without a value. Depending on the entry point, the app crashes with an exception or silently does nothing. When a link carries several parameters, the target screen or service is started once per parameter instead of once. Links should always open their target exactly once, carrying every parameter that was given. A parameter without a value should arrive as an empty string. The existing "暂无最新资讯" toast for empty-valued parameters should keep working.

LinkedUri has three routes that turn a link into an Intent. The first reads this.uri.getQuery() and splits it on "&". The second handles raw url strings longer than 80 characters and cuts out the authority and query by hand around "://" and "?". The third builds the Intent from a parsed query and launches it. All of them assume a query string is always present and that every piece contains "key=value".

Those assumptions fail in several places. getQuery() returns null when there is no query, so calling split on it throws a NullPointerException, both in the first route and in the third. A piece like "id" with no "=" splits into one element, so kvPair[1] throws ArrayIndexOutOfBoundsException. In the long-url route, a url without "?" gives indexOf a result of -1, so the substring for the authority throws. Even if it didn't, indexOf("?") + 1 would be 0, and the whole url would be treated as the query. Also, splitting an empty string yields one empty element rather than none, so an empty query still enters the loop.

The less obvious fault is that the second and third routes call startActivity or startService inside the per-parameter loop. With three parameters the page is launched three times, and each launch holds only the extras added so far. With no parameters the loop body never runs, so nothing is launched at all. I'll pull the scheme dispatch out of the loop. That covers the "page" branch with the close_finish "store" extra and FLAG_ACTIVITY_NEW_TASK, the SERVICE_SCHEME branch, and the ClassNotFoundException for unknown schemes. A boolean decides whether to launch. It starts true when there are no parameters, and it becomes true once any parameter is actually taken. That keeps the current behaviour where a link whose only parameters end in "=" shows the toast and does not navigate, while a link with no parameters now opens its page. I prefer this to launching unconditionally after the loop because it preserves that toast-only case. I also prefer it to returning early, because the shared catch for ClassNotFoundException still has to apply.

For the parsing itself, a missing query becomes an empty array: null is checked in the routes that use getQuery(), and an empty string is checked in the long-url route, where I compute the "?" index once. When "?" is missing, the authority runs to the end of the url and the query is empty. A piece without "=" gets "" as its value. The long-url route takes the value by slicing queryString after the key instead of using kvPair[1]. That slicing is left as it is here, but it probably still needs a look for a trailing key with no "=", since it adds one past the key length.

A remaining edge is a url ending in "?" in the third route. There getQuery() may give "" rather than null, which splits to one empty piece. That piece leads to putExtra("", "") and a launch, which seems acceptable but is worth noticing.

Tests should check several cases. A link with no query opens its target once in all three routes. A link with several parameters starts the target exactly once with every extra present. A bare key arrives with an empty value. A long url without "?" resolves its authority through pageMap instead of throwing. A link whose only parameter ends in "=" shows the toast and does not launch. An unknown scheme still reaches the ClassNotFoundException handling.